When a user adds a photo to a return request and the upload fails, nothing tells them. This happens both when the server answers without the file's address and when the server can't be reached. They should see "图片上传失败" so they know the picture was not attached. No picture URL should be kept.

Today the upload callback in ReturnShoppingActivity takes response.body() and returns quietly if it is null. If the body exists but getData() or getData().getMsg() is null, as with an error reply like {"code":500}, it goes on to call getFile1() and probably crashes. onFailure is empty, so a dead server gives no sign at all. I want one rule: a missing body, data or msg ends the upload as failed. In that case it shows "图片上传失败", stores no URL and leaves "loding" as "". onFailure gets the same toast.

The test in AfterSalesTest covers both paths on the same screen. First it answers /upload/uploadFile with code 500 and picks an image, then waits for the toast. Next it shuts the server down and picks again. Because the toast text is the same both times, it compares ShadowToast.shownToastCount() with the earlier count, so the second toast is really new. At the end, uploadedPictureUrls must be empty.